On the air quality page, the toggle under the monitoring-station list shows the wrong label. After I tap it and the full list opens, it still offers to expand. When the list is collapsed, it offers to collapse. The label should say "收起" (collapse) while the list is expanded and offer to expand while it is collapsed, so users know what tapping will do.

In LyAirQualityPositionHolder.changeState, the isRequest branch is the expanded state, whatever its exact meaning elsewhere. It already uses the tuck-up drawable and logs "查看全部站点". The text, though, is set from home_15day_list_expanding. The other branch uses the expand drawable and logs "点击收起", but its text comes from air_quality_city_list_collapse. So the two string resources are swapped, and only those. The icons and the statistics calls already match each state.

The fix is to swap the two resource ids and leave the drawables, the siteClick calls and the branching alone. I could flip the boolean at the call site instead, but that would also swap the icons and analytics, which are correct now. The test should bind the holder with a bean holding a single LyAqiPositionBean. It needs to wait out the click guard's window before calling performClick on mFlExpandLayout, then idle the main looper. It should then assert that mTvExpandText reads "收起", which pins the expanded state to the collapse label.